The chat test in which a passenger contacts a driver sets the driver up through its own local helpers and starts the conversation through a shortcut. It does not go through the path a real passenger takes: searching for an approved route of a driver's fleet from the home screen, then choosing to contact the driver from the route's stops and map view. That user path should be what the test exercises, so a break there is caught.

Today the test makes an account with `driver("Dũng")`, registers a fixed route "Hà Nội → Hải Phòng" with `route(...)`, and then calls `contact(company, "Dũng", ...)` to open the chat. Those helpers probably skip the fleet approval flow and the passenger's search screen. The test also uses a fixed destination name, so if other tests in the same server create a "Hải Phòng" route, the search result it lands on is ambiguous.

I want the driver to come from the fleet test helpers: `FleetRulesTest.member("Dũng", false)` for a session token, and `FleetRulesTest.trip(token, 3, to, "10:00")` for an approved route. The comment on that call says the route is then found and contacted from FleetActivity. This reuses how fleet routes are really created, which is better than growing `route(...)` in this class. The chat test still has to log in as the driver through `switchTo(driver.email)`, so I get the `Account` with `server.sessionUser(token)` and give it the known `PASSWORD`. I make the destination unique by appending four characters of a UUID. The search types only `to.substring(10)`, which is that random suffix, so the match is unique.

The passenger then taps "首页路线" and "查找乘车路线", searches, and expects "Hà Nội → " + to. Next it taps "站点时间与地图" and "联系司机" and expects the same title. Both inbox `row` checks and the rest of the message exchange keep the same shape, with the route label built from `to`. Whether the old `driver`/`route`/`contact` helpers still have other callers needs a look before I remove them.